On the user's own tab, the follow and fans counts now show the server's numbers, but the entries that should lead further do not lead to the right place. Tapping the fans count should open the reader's own fans list, showing the people who follow him. Tapping 我的点评 should open the reader's page listing the comments he has published. Today the pages these taps reach are not reliably scoped to the signed-in reader, so his fans and comments do not appear. This matters because they are the tab's main ways into the reader's own social activity.

The fans and comments screens are opened by route links. The router resolves the URI and then calls RouteRegistry.createIntent to build the intent. Only after that does it copy the link's query parameters into the intent as text extras. It skips any name the handler already put on the intent and any name the caller set explicitly. Then it applies the explicit extras with intent.putExtras(extras).

That order is the problem. Some route handlers read the extras while they make the intent. The user page and the friend list probably do this to start preloading for a given user. When createIntent runs, the query parameters have not joined the extras yet, so such a handler never sees a user id that came from the link's query string. The screen then opens without knowing whose fans or comments to load. I also need to wire the tab's fans count and its 我的点评 entry to those routes with the reader's id, and that part still needs a look.

I could make each handler parse the URI itself. Another option is to patch the intent again after createIntent. Both would spread the same query handling across every route that preloads. It is cleaner to move the merge earlier. Before createIntent, I put each query parameter into extras unless extras already holds that name, so explicit values still win. Every handler then sees one complete set of extras, and the existing putExtras call still carries them onto the intent. Non-hierarchical URIs keep being skipped, as they are now.

There is one behavioural shift. The old code also skipped a query parameter when the handler had already set an extra with the same name. With the new order, the query value sits in extras, and putExtras runs after the handler, so it will overwrite a handler-set extra of that name. I should check whether any handler sets an extra whose name can also arrive in a link's query string. I think that is unlikely, but I can't rule it out without looking.

The tests should drive the whole path against a local BackendServer and not against mocks. For the fans count, reader 13800000001 is followed by 13800000002, and the tab must show 0 follows and 1 fan. Tapping the right-hand count must start an activity whose KEY_USER_ID is the reader's account id. Building FriendListActivity from that exact intent must then produce a row (cl_root) that shows the fan's nickname. This shows the id really reached the list's loading, not just the intent.

For 我的点评, the reader first publishes a book comment through BookCommentRepository. The test finds the tab's MineFunctionView whose text is 我的点评 and clicks it. It builds UserPageActivity from the started intent and waits until commentItem has data. The first item's content must be the published text. Both tests settle asynchronously with UserSignIn.settleUntil before asserting, since the counts and lists load off the main thread. They also clear the server property in a finally block, so the other tests are unaffected.